The nation list row binding, and many other binding classes like it, import DataBindingComponent and a text adapter from an unclear package named unnamed instead of the AndroidX data binding library. The project should build and set row text through the standard library classes.

The row binding fills two text views from the item's LiveData values. It sets tvNationCode when the 0x2a dirty bits are set and tvNationName when the 0x29 bits are set. Both calls go through TextBindingAdapter.setText, which is imported, together with DataBindingComponent, from a package called unnamed. That package is unclear and is not the AndroidX data binding library. The same imports, and one variant under g.k, appear in the home, security, network, iotinit, campus and MSP binding classes, so I am fixing them all together.

I am pointing the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and changing every call site to TextViewBindingAdapter.setText. I considered shipping a local TextBindingAdapter shim, but that would duplicate library behaviour for no gain. The dirty-flag masks and the null pass-through stay unchanged. A null item or a null LiveData value still reaches setText as null, and I still need to check how the library adapter handles that. A test should bind a row and confirm that both the name and the code text are set, and that a null item does not crash.